In both the static and the crop wallpaper detail screens, sharing first and then setting the wallpaper applies the image view's on-screen drawing instead of the full downloaded or cropped image. Set actions should always apply the real image, no matter whether the user shared before.

Right now shareImage in the static details activity assigns wallpaperView.getDrawingCache() to the bitmap field before inserting it into MediaStore. The crop activity does the same with wallpaperBitmap. Those fields are what the set actions later use, so after a share, "set home screen" applies a view-sized snapshot. I'll keep the drawing in a local variable that is only used for the share insert and leave the fields alone. Recomputing the full image at set time would also work, but it is more work for the same result. I'll update the doc comments to match. In the crop activity's download path I'll also replace the nio Files.copy with a plain stream copy, probably because java.nio.file is not available on older API levels.

The static test should share, then set the home screen and wait for success. It then compares the centre pixel of the bitmap recorded by the wallpaper manager shadow for FLAG_SYSTEM with pixel (32, 48) of nature2.png, decoded from file.